The `DEVICE_SWITCHING` camera parameter key is declared as carrying a pair of integers. The value for "device-switching" should be described as a pair of strings. Code that reads or writes this parameter should then use the right types, without casting or converting the values itself.

Today SemCameraParameter declares DEVICE_SWITCHING as a Key<Pair<Integer, Integer>> under the name "device-switching". The pair members are probably identifiers that are naturally strings, such as camera ids. So the generic type pushes callers either to convert them or to pass values that don't match what the parameter holds. I'm keeping the key name and the Key/Pair wrapper as they are and changing only the type argument to Pair<String, String>. That seems better than leaving the integer type and converting at each call site.

Because Java generics are erased, a wrong type won't always fail at run time. I need to check every place that gets or sets DEVICE_SWITCHING, plus the code that turns this value into the parameter string, and update it to build or read strings. A test should set the key with a string pair and check that it reads back unchanged.